The speaker info screen looks up the device through SpeakerRegistry. That lookup is moving to the shared PlaybackUtils in package R, which the new view models already use. The screen should find the speaker through that shared lookup, and should still show the same icon, title and model-specific headers.

Right now SpeakerInfoFragment takes the MediaItem for speakerId from SpeakerRegistry.findDeviceByName. Only if that returns non-null does it fill in the icon and title; otherwise the layout defaults stay. Later it reads the model id from app.browser.PlaybackUtils.getDeviceModelId, and model 21 gets its own first header line. The new PlayerViewModel and SpeakerLoginViewModel import R.PlaybackUtils. I want this fragment to use the same device lookup, so I call R.PlaybackUtils.findDeviceByName and drop the SpeakerRegistry import.

There is a catch: two classes are named PlaybackUtils. I import R.PlaybackUtils for the lookup and write the browser one out in full for getDeviceModelId. I do this because I can't yet confirm that the R version has that method. The null-device path has to keep the layout defaults. I still need to check that R.PlaybackUtils.findDeviceByName matches names the way the old registry did. A test should check that a known speaker fills in its icon and title, that an unknown one leaves the defaults, and that model 21 still gets its own header.